The shape type checks in `ShapeTypes` (quote, pen, image, annotation) are now called as extensions on the shape, as in `shape.isQuoteShape()`, instead of as static helpers. Call sites in the editor events and actions still use the old form and need to follow so the module builds and reads consistently.

In `ShapesConvertTextEvent`, the content getter returns the shape's text when the list holds exactly one shape, that shape is a quote shape, and its text is not blank. It currently asks `ShapeTypes.isQuoteShape(shape)`. Since the `ShapeTypes` predicates now take the shape as a receiver, I import `ShapeTypes.isQuoteShape` and write `shape.isQuoteShape()`. The logic stays the same: the size check, the blank check and the fallback path are untouched. I could keep a static wrapper for compatibility, but two styles for one check is worse than updating every caller.

The same edit applies across the actions that check shape types: drag and drop, adding shapes to another page, delete, insert, the HWR actions, and the annotation cross-page helper. Where the check sits on `getTargetShape()`, it chains on that result. In `InsertShapesAction`, `isLinkAudioType` becomes a call with parentheses. That probably mirrors an API change on the link bean, which still needs a look. A test should pin down that one non-blank quote shape still yields its text, and that a blank or non-quote shape falls through.